In DJRoundClipConstraintLayout, setting the bottom-left corner radius in XML does nothing. That corner always takes whatever value is given for the bottom-right radius. Layouts that need a different bottom-left radius draw the wrong shape. The bottom-left corner should follow its own attribute.

When the layout reads its styled attributes, each corner radius is taken with getDimension from the DJRoundClipConstraintLayout styleable, with a default of 0f. Then setRadii is called. The bottomLeftRadius assignment reads the rv_bottomRightRadius index instead of rv_bottomLeftRadius. This looks like a copy-paste slip. So the bottom-left corner always mirrors the bottom-right value, and a value set through rv_bottomLeftRadius is ignored. The line that follows, which sets bottomRightRadius from the same index, is correct.

The fix is to point the bottomLeftRadius read at the rv_bottomLeftRadius index. Nothing else in the parsing needs to change. I should check that rv_bottomLeftRadius is declared in the attrs for this styleable. It probably is, since the attribute name exists for users to set. A test should inflate the layout with different bottom-left and bottom-right values and check that each corner gets its own radius. It should also check that bottom-left falls back to 0f when only bottom-right is given.